The click and long-click handlers in the kifu library screen take two parameters named `i` and `i1`. The adapter interfaces they implement use `i`/`i2` and `i3`. Nothing says that the first value is the section (group) and the second is the row inside that section. The handlers switch on these values, index into `boardListBeanData`, and set the selected position, so the unclear names make it easy to mix the two up. Please give these parameters descriptive names wherever they are declared and used. Behaviour must stay exactly the same.

In the activity, `adapter.setItemClickListener` and `adapter.setItemLongClickListener` get lambdas with parameters `(i, i1)`. The first value picks the section: the outer `switch`, the `i == 2` test next to `BaseUtils.loginInterceptor`, and the long-click guard `i != (isSaveKifu ? 0 : 1)`. The second value picks a row within that section. It feeds the inner `switch`, `boardListBeanData.get(i1)`, `adapter.getDataBean(i, i1)` and `adapter.setSelectedPosition(i1)`. The adapter's `OnKifuLibClickListener` and `OnKifuLibLongClickListener` declare `(int i, int i2)`. Inside `onBindViewHolder` it forwards `(position, i2)` and `(position, i3)` from the child `kifuLibItemAdapter`. So the group index is the outer adapter's position and the child index is the inner one. Nothing in the names says this. The existing comments already have to explain things like "Row i1 is used directly as an index".

The fix is to rename them `groupPosition` and `childPosition` in every place the pair appears. That covers the two interface declarations, the two forwarding lambdas in the adapter, and both lambdas in the activity. These names match the expandable-list wording that the adapter's split into outer and inner items already suggests. I could rename only the activity lambdas, but then the interfaces would still say `i`/`i2` and the two places would disagree. Adding a small holder type for the pair would change the signatures for no real gain. A plain rename keeps every call site compiling with no change to argument order.

I need to watch for shadowing. The long-click body later opens `dialogUtil.setOnItemClickListener(which -> ...)`, and the activity also has fields like `x` and `y`. I should check that neither new name collides with a field or a nested lambda parameter, because Java rejects a lambda parameter that redeclares a local. In the adapter, `childPosition` sits beside the existing `position` from `onBindViewHolder`, which is a different name, so that is fine. The comment above section 1 mentions the old name and needs updating so it still reads correctly.

Nothing else should change. The index remap for `peerGame`, the `isSaveKifu` branch that reads `getDataBean(...).getName()`, the login interceptor being evaluated before the `groupPosition == 2` check, and the folder-name guards for "拍照识别" and "默认" all stay as they are. The same clean-up pass also renames `list1` to `provinceNames` in the user-address settings screen. That one is a local inside an `if` branch and has no external effect.

A test, if one is written, should pin down the mapping. A click in outer item N at inner row M reaches the activity as (N, M). In section 1, row M resolves to `boardListBeanData.get(M)`. Long-press on the titled group calls `setSelectedPosition` with the child index. Since this is a rename, those results should be the same as before, and that sameness is the point of the test.